The ad popup on the home screen is only marked as "shown" for the current tab and day once the user dismisses it. If it is shown but never dismissed through that path, it appears again. It should count as seen as soon as it appears.

Today `HomeActivity.onFragmentDismissed` stores two things for an `AdPopupDialogFragment`: the current time via `AppPrefs.setDateTime` and the flag via `AppPrefs.setHasShownOnce`. Both are keyed by `mTabLayout.getSelectedTabPosition()`. `setupHomeButton` and `showAdPopup` read them with the same key. Because the write happens only on dismissal, a popup that is displayed and then lost leaves no record, and it comes back. That can happen if the activity is torn down or the process dies. I want the record made when the popup shows, so the host implements `onFragmentShown` from the new `FragmentListener` interface. I won't also write on dismissal; that second write would overwrite the stored time with the dismissal time. `AdPopupDialogFragment` must call the listener once it is shown, and any other host still overriding the old callback probably needs updating. The tab key is still read at the moment of the write, and that moment is now show time.

While here, `onVersionUp` reads the status through `version.getStatus()` rather than the field. The comparison stays `"100".equals(...)`, so a null status still skips the update dialog. A test should check three things. Showing the popup writes both prefs for the selected tab without any dismissal. A second check on the same tab and day does not show it again. A null version status does not crash.